The radio player activities pass raw integers to Android APIs: bindService flags, view visibility, toast durations and SharedPreferences modes. Readers cannot tell what these numbers mean without looking them up. The code should use the named framework constants so its intent is clear and easier to maintain.

In Radio192090, two bindService calls pass the integer 0x1 as the flag. One is the initial bind that sets PLAYER_TYPE_RADIO on msgIntent. The other is the bind taken when serviceBound is false and serviceStarting is set. An existing comment already says that 0x1 is Context.BIND_AUTO_CREATE, which shows that the literal is hard to read. Swapping in Context.BIND_AUTO_CREATE gives the same value, so behaviour does not change. The nearby comment about 0x1 will then be out of date and is worth tightening. I also need to check that Context is imported in this file, since the class may not refer to it elsewhere.

The sibling activities have the same pattern: setVisibility with 0, 4 and 8, Toast durations 0 and 1, and getSharedPreferences mode 0. These become View.VISIBLE/INVISIBLE/GONE, Toast.LENGTH_SHORT/LONG and Context.MODE_PRIVATE. This is a pure refactor, so no new test logic is needed. A build, plus a quick check that binding and the play/pause visibility toggles still work, should be enough.